In the campaign list, a campaign with no description sometimes shows another campaign's description. This happens when a recycled row previously displayed one. A campaign without a description should show an empty description area so users are not shown misleading text.

In CampaignDescriptionViewHolder, the bind code casts the incoming object to CampaignTO and logs the end date. It calls expandableTextView.setText only when getDescription() is non-null. Because RecyclerView reuses holders, a null description leaves whatever text the view last held. The comment above the check even says so: the text is not cleared and a recycled holder keeps the previous description. The fix is to give the null case its own branch that sets the text to an empty string. That way every bind writes the view's text explicitly. I prefer this to passing null into setText, since I'm not sure how expandableTextView handles null. It also keeps the existing non-null path and its log line the same.

I'll update the comment so it states that the text is now cleared. A failed cast still only gets logged in the catch block. In that case the view is not touched, so stale text can probably still appear there, and that is left as is. A test should bind a holder with a description and then rebind it with a CampaignTO whose description is null. It should assert that the text is empty.